When a quote is edited and submitted, the picked image is always stored under order number 1. It is also sent at the same moment as the quote update, whether or not that update succeeds. The image should be attached to the record the edit actually produces. It should only be uploaded once the server confirms the edit.

Right now the submit handler calls editQoute() and then imageUpload() straight away. The two requests run independently. imageUpload hardcodes onumber=1, so every edited quote's art lands on the same order. It also goes out even when the edit later fails. The order number the image belongs to only exists in the server's reply to the edit. That is why the upload cannot stay in the click handler.

My plan is to drop the call from onClick and make imageUpload take the order number as a parameter. I will call it from editQoute's Ok branch, after clearFields() and editQouteAlert(), passing response.body().getOrderNumber(). The Error branch and any failure then send no image. I need to look for other callers of the old no-argument imageUpload and update them. imageUpload still depends on the bitmap picked through onActivityResult, so I should check what happens when nothing was picked. A test should check that the upload carries the returned order number and only happens after an Ok response.